Across several list screens, the paging loader is named after a different kind of content than the screen actually shows. For example, the user-tags screen calls it "loadVideoList". Each loader should be named for what its screen really lists, so the code reads honestly and is easier to maintain.

In TagsForUserActivity, the refresh and load-more callbacks on easyLayout both call a private method named loadVideoList. If isLoadMore is false, it resets pageNumber to 1 and then fetches a page. This screen lists users for a tag, not videos, so the name is misleading. The same naming was probably copied across several screens. Some of the sibling screens use loadVideoList and loadWishList for news, wishes, activities and chats. I'm renaming this one to loadUserList and updating both call sites inside the EasyEvent. The alternative would be one shared base-class loader, but each screen calls a different Api method with different adapters, so a plain rename is the right scope.

Behaviour must stay identical. The paging contract in the Javadoc is unchanged: refresh sets page 1, and load-more requests the current value. I still need to grep for any remaining references to loadVideoList in this class, including comments, so nothing dangles. No new test is needed beyond confirming it compiles and that refresh and load-more still trigger the request.